Several UI tests click buttons and menu items the same way. Each one wraps `doClick()` in an anonymous `Callable` run on the event dispatch thread. The server panel test has its own private `click` helper for this. The main frame test repeats the full anonymous-class block inline for the "previous" button and for the "Always on top", "Mini Mode" and "Expanded Mode" menu items. The aim is one shared way to click a component on the EDT, usable from every test class. Tests get shorter, the EDT rule is written once, and new tests have nothing to copy.

Right now `ServerTest` declares a private static `click(AbstractButton)`. It calls `onEdt` with a `Callable<Void>` that runs `button.doClick()` and returns null. The test uses it for the connect and disconnect buttons, found by icon names like "plug-disconnect.png" and "plug-disconnect-slash.png". It also uses it for the tooltip-located "Next page" and "Download" buttons and the "control.png" play button. `MainFrameTest` does the same thing with no helper, writing the anonymous class out each time. That happens twice for `previous` and once each for `onTop`, `mini` and `expanded`.

The logic is the same in both places. It just lives in the wrong spot: private to one class, and inlined in the other. Each copy is something the next test author may copy again, or forget to put on the EDT. Both test classes already lean on `TestSupport`. `ServerTest` delegates `shows` there, and `onEdt` comes from somewhere both classes can reach, probably `TestSupport` itself. So that class is the natural home for a shared public static `doClick(AbstractButton)`.

I'll name it `doClick` to match the Swing method it wraps. I'll make it take `AbstractButton`, not `JButton`, because `JMenuItem` extends `AbstractButton` and the menu-item clicks in `MainFrameTest` need to go through the same helper. It keeps the current behaviour: it submits through `onEdt`, waits for the call, and passes on exceptions via `throws Exception`. Callers already declare `throws Exception`, so nothing changes for them.

In `ServerTest` I'll delete the private `click` and call `TestSupport.doClick` at each former `click` site, both in the connect/page/play test and in the closed-port test. With that gone, the `javax.swing.AbstractButton` import there is unused and should go. `TestSupport` will need that import if it doesn't already have it, and it must be able to see `Callable` and `onEdt`; I still need to check its imports. In `MainFrameTest`, each inline block becomes a single call. The `final` locals stay as they are, though `onTop`, `mini` and `expanded` are no longer captured by any `Callable`.

This is a refactor with no intended change in behaviour. The existing tests are the check. The server panel still has to move through its status messages ("Displaying 1 - 10 of ...", "No song selected.", "Cannot connect to server."). `MainFrameTest` still has to see the rewind and previous-song behaviour, `isAlwaysOnTop()` after the menu click, and the table hiding and then showing again across mini and expanded mode. If these still pass, the clicks still happen synchronously on the EDT, as before.